With plate autofill on, a driver who has several fleet plates sees them in a sheet. Choosing the "type it myself" link should leave the plate field open for typing, and the screen's list icon should bring the sheet back. Today the field can stay locked after the link. The driver then cannot type a plate or get to the map.

When the driver picks the typing link, onPlateFieldReset only shows the license hint and calls KeyboardUtils.showKeyboard on binding.inputField. It never moves the plate input view model forward. The screen probably stays in its list state, with the field disabled, so the keyboard opens over a field that cannot take input. I want the reset to call plateInputViewModel.navigateNext() before the hint and keyboard. Then the screen goes into its typing state and the field is enabled when focus arrives. This reuses the view model's own navigation instead of enabling the field by hand in the fragment.

The view model flag that NO_PLATES, showMultiplePlates and autoFillPlate set is probably the wrong one for the control the driver taps to reopen the list. I'll switch those three calls to setHelpVisible, which is true with several plates and false otherwise. The local isModeSwitchVisible read from the city config in showMultiplePlates stays as it is. How the view model maps these flags to views still needs a look. The test should sign in with autofill on and check that the sheet shows the link text. It should tap the link, wait for inputField to be enabled, and tap the logo to bring the sheet back. Then it picks "44-555-66", submits, and checks that the backend stored it and MapActivity started.